The rain willow's per-site salt is written out as a raw literal in two places, and a third spot already uses the named salt. The three should share one value, so that changing the salt can never leave the site test and tree growth disagreeing.

Right now `estSite` mixes the seed with the literal `0x5A41E5L` for the `PalmierDesNues.surLaSpirale` check, but uses `SEL` for the final parity check on `melanger`. The growth path seeds its `RandomSource` from `graine ^ 0x5A41E5L` as well. If `SEL` holds that same value, nothing behaves differently today. The risk is maintenance. Anyone who changes `SEL` would quietly split the spiral placement and the tree shape away from the parity filter, and the outcome would be inconsistent. I still need to confirm what `SEL` is defined as.

The fix is to replace both literals with `SEL` and leave the other arguments alone. I'm not adding a second constant, since one salt per feature is the point. A useful test is a regression check: for a fixed seed and a sample of coordinates, `estSite` and the grown tree should come out identical before and after the change. That only holds if `SEL` equals the old literal.